Callers across the app use the Sydalio localization helpers through single-letter names such as `d`, `k`, `v`, `a` and `A`. Nobody can tell what a call does without looking it up. I want every call site to use descriptive names so the localization code is readable and easier to maintain.

In this fragment, `onCreateOptionsMenu` inflates the browser menu and then calls `Sydalio.k(inflater, R.menu.inappbrowser_menu, menu)`, which probably applies localized titles to the menu items. The WebView setup builds its user agent by appending `Sydalio.d(resources, R.string.header_app_name)` to the default one. Neither name says what the call does. The same short names appear all over the project: `d` for resolving a string, `v` for setting text on a view, `a` for plural rules, `A` for syncing translation groups. I am switching to the descriptive API rather than wrapping these calls in local extension helpers. Wrappers would leave the cryptic names in place and spread the intent across many small helpers. So `k` becomes `updateMenuItem` and `d` becomes `getText`, with the same arguments.

The rename has to cover every caller at once. That includes the other fragments, the application's Adjust setup, the analytics tracker and the Java `WebViewBridge`, or the build breaks. I still need to check that each new name really maps one-to-one onto its old method, including the `Context`, `Resources` and `Fragment` overloads of `getText`. The behaviour should not change. The user agent should still be the default string, a space, then the app name. A test should check that exact format and that the menu items still get their localized titles.